The test classes' Javadoc points readers to job numbers in a JOBS.md file ("Jobs 9 and 10", "JOBS.md 14-24") and to issue numbers. That only makes sense with that document at hand. The comments should instead say in plain words what each test covers, so they stand on their own.

BoardTest's class comment calls it "Board jobs (shared/JOBS.md 2-13)". The method autoMoveThenAutoCollectWinsTheThirdGame is described as "Jobs 9 and 10 (and 13's deleted state)". A reader without that list learns nothing from either. The sibling test classes use the same numbering: PlatformTest cites JOBS.md 25-29, and DialogTest cites JOBS.md 14-24 and "Issue 3". I want every test comment to say what is exercised rather than where a spec entry lives. Elsewhere, the redundant "// class: X" markers above the hint and stage classes also go, as part of the same cleanup.

For BoardTest, the class comment becomes "Board play through touches on the board and its dialogs", and the note about the instrumented wall clock stays. The method comment spells out the three claims the job numbers stood for. Auto collect plays an easy deal to the win. The win is counted and animated. A pause afterwards leaves no state.dat. I should check those three claims against what the test body actually asserts, so the comment doesn't promise more than the test pins down. No behaviour changes.